HTTP calls made through our instrumented URLConnection wrappers report wrong request and response sizes, and the request body is not captured even when the request is JSON. A POST should report exactly the bytes sent and received, and include the allowed request and response body fields, just as the other network paths do.

Both stream wrappers count bytes by adding to a running field: bytesRead in the input stream and bytesWritten in the output stream. The resulting totals are wrong, which suggests the counters probably start below zero as a "nothing yet" marker, so plain increments come up short. I still need to check the initializers to confirm this. I don't want to change the starting value, because other code may rely on the negative value to mean "never touched". Instead, at each increment I clamp the current value to at least zero before adding. That applies to every read overload, skip, and every write overload. An untouched stream keeps its marker, and a used one reports an exact count.

The output stream has a second fault. Its capture check reads urlConn.contentType, which is the response header. That value isn't available, or isn't meaningful, while the request body is being written. It should check the request's own Content-Type property. If that property is null, the check throws, the exception is caught, and nothing is captured; I'll keep that behaviour. The test should POST JSON to a local server in two writes and assert a requestSize of 25. It should assert that responseSize equals the bytes actually read, and that rqb and rsb are filtered to the configured fields.